The acknowledgements screen builds each credit row ("<library> by <author>") through calls to an oddly named helper, `Scale$$ExternalSyntheticOutline0.m`, imported from an `androidx.compose.animation` package. Its name says nothing about what it does. This screen has nothing to do with Compose animation, and anyone reading the row setup cannot tell what text or colour ends up on the view. I want every row to state plainly what it puts on its TextView, with no reliance on that helper. What each row shows, its link colour and where a tap leads must stay exactly as they are.

Each credit row in `AcknowledgementsFragment` follows the same pattern. It sets layout params, centred gravity and vertical padding. It then makes two calls to `Scale$$ExternalSyntheticOutline0.m` with different argument shapes. One takes the text view, `linkTextColor`, `link1Span` and a space. The other takes the fragment, `R.string.by_sentence_part`, the text view, a space and a second span, which is `apacheSpan`, `link2Span` or `link1Span` depending on the row. After that the row becomes clickable, gets an `OnLinkClickedListener` with a single address, and is marked with the link accessibility role. Only the two helper calls hide what happens. The rest of the setup is direct.

From the arguments, I read the first call as setting the link text colour, setting `link1Span` as the text and appending a space. I read the second as appending the "by" string from resources plus a space, then the second span. That is what I will write out inline: `setLinkTextColor`, `setText`, `append(" ")`, then `append(getString(R.string.by_sentence_part) + " ")` and `append(...)` for the second span. Before I trust this reading, I still need to open the helper's body and confirm the order and the spacing. I should also confirm it does nothing beyond this, such as setting a movement method or another colour. If it does more, the inline version has to include that too.

I could instead write a small private method in the fragment that takes the view and the two spans, since the same five calls repeat in every row. That would cut repetition, but it brings back the problem I am removing, a call whose effect you have to look up. A helper is reasonable later. For now I want each row to read as what it is, and I keep the two lines per row so the blocks stay parallel and easy to compare. I will drop the `androidx.compose.animation` import from this file once nothing here refers to it.

There are a few details to keep intact. `getString` needs the fragment to be attached. The old call received `this`, so it probably resolved the string through the fragment in the same way, and the rows are built during view creation, so nothing changes there. The space after "by" has to stay, or the author name runs into the word. The row that links to the Crashlytics address passes `link1Span` as both the first and the second span. I keep that exactly as it is, because changing which text a row shows is out of scope. Link colour must still apply, so `setLinkTextColor` stays first, before any text goes in.

The same kind of indirection appears elsewhere in the project. Several value classes compute `hashCode` or build `toString` through similarly named helpers, and those are being written out as plain arithmetic and `StringBuilder` chains at the same time. Once every caller is gone, the helper class may have no references left. Whether it can go still needs a look across the whole project.

A test should pin down the visible result for each row, so the inline code does what the helper did. The full text should equal the first span, a space, the resolved "by" string, a space and the second span. The link text colour should equal `linkTextColor`. Each row should stay clickable with its listener pointing at the same address as before. A view-level test that inflates the fragment and walks its rows would cover all three checks.